Every Robolectric activity test in the app module repeats the same setup and teardown. Each one starts its own fake backend, points the network layer's service URL at it, and in an @After tears down whatever activity controller it built before closing the backend. This boilerplate is copied into dozens of test classes, and it is easy to forget a piece, such as the controller teardown or the backend close. That leaks state between tests. Each test should state only what it needs to, while the backend lifecycle and activity cleanup are handled the same way everywhere.

Right now a test class like MyInterestedCourseActivityTest holds a Backend field that it creates in @Before. In the same method it assigns UrlContainer.ServiceUrl from backend.url() and sets a token through AsteroidApplication.setToken. In @After it pauses, stops and destroys the controller if one was built, then closes the backend. The sibling tests (ApplyCommunityNewActivityTest, KOLInvitationActivityTest, MyCollectionKnowAndCourseActivityTest, GoodFriendsHelpActivityTest) repeat the same shape almost word for word. Apart from whether they set a token, only the field name varies: it is `controller` in some and `screen` in others. The duplication is the whole problem. Nothing here is broken on its own terms, but every copy is another chance to drift.

I want a JUnit rule, a Session in com.study.ansteroid, that owns a Backend. Before each test it points the service URL at that backend. After each test it destroys any activity controllers it was asked to keep and closes the backend. A rule fits better than a shared abstract base class, because these tests already use @RunWith(RobolectricTestRunner.class) and have nothing else in common to inherit. A rule composes without forcing a hierarchy. The backend field can then be a final field initialised from session.backend. That means the Backend is constructed when the rule is, so it must exist before the rule's before step runs. The URL assignment must happen inside the rule's statement, not in a constructor, so ordering against Robolectric's sandbox is probably fine, but I'll check. Tests wrap each built controller in session.keep(...), which returns the controller unchanged so the assignment style stays the same. Session can then tear them all down, even when a test builds more than one.

The token is specific to some tests, so those still set it in their own @Before. Tests that had nothing else in @Before, like KOLInvitationActivityTest and GoodFriendsHelpActivityTest, lose the method and the Before/After imports entirely. The UrlContainer import goes away everywhere. Teardown order matters: controllers must be destroyed before the backend closes, and the backend must close even if destroying a controller throws. A controller that was never built must not be touched, which mirrors the old null check.

Other test files follow the same pattern and need the same conversion. The existing assertions stay as they are and act as the regression check. If each test still passes on its own and in sequence, the rule is wiring the URL and releasing resources correctly. A leaked backend or a lingering activity would show up as cross-test interference.